When someone replies to a notification from the floating reply popup and the send fails, for example with no connection, nothing tells them. The popup is gone and what they typed is lost, so they may think the reply went through. On failure, the popup should come back with their typed text still in it, and a short "connection failed" message should say the reply was not sent. They can then retry without retyping.

Today the send handler in onStartCommand reads the EditText from mView and calls sendMessage, which posts to the "request"/"send_message" endpoint. Its onFail only calls onDestroy(). The popup is probably taken off the window manager when send is pressed, because the test waits for it to reappear. So a failed request ends silently, and the draft goes with the popup. The fix has two parts. In onFail I show a toast through DataFun.showToast with R.string.connection_failed. I also add the popup back with wm.addView(mView, mViewParams). Re-adding the same mView object keeps the EditText contents, so I don't need to save and restore the text. I pass the re-add in as an onFailed lambda, not by reaching for wm and mView inside sendMessage. That way sendMessage stays a plain network call, and the caller that owns the overlay decides how to recover. onDestroy() still runs after the callback. I need to check that it doesn't remove the view I just re-added.

The test should sign in and start the service with a user id and request number. It should type into msg_txt, point the API base at an unreachable address, and press send. Then it should wait until the same popup view is back in ShadowWindowManagerImpl. It should assert that the text is still "On my way" and that the latest toast is the connection_failed string.